Several test classes each build their own copy of "open pack 1's level grid the way the level list does": AdsTest, PlayTest, and TestSupport's openFirstFlag. These copies can drift apart. The tests should share a single setup, and some of them need the lifecycle controller and not only the activity.

Today TestSupport.openFirstFlag builds LogoSelectionActivity inline with an Intent carrying packId 1, calls setup(), and takes the activity. AdsTest has a static pack1() that returns the ActivityController, because one test calls pause().resume() on it to check the hint count. PlayTest has pack(int packId), but every call site passes 1. These are three copies of the same intent-and-setup code. If the way the level list opens a pack ever changes, for example a new extra, each copy would need the same fix.

I'll put one helper in TestSupport that returns the set-up ActivityController for pack 1. Returning the controller and not the activity lets AdsTest keep its lifecycle calls, while other callers just add get(). openFirstFlag will then be built on the helper. I'm dropping PlayTest's packId parameter since nothing uses another pack, and a fixed pack-1 helper matches the real callers. Both local helpers go away, and their call sites use the shared one. The existing tests already cover the behaviour, and they should pass unchanged.